Three bugs on the profile-completion screen need fixing. After saving, the loading spinner stays up whenever the server's reply has no user object. If the user's weight is null, the screen crashes when it shows the weight row. When the height field is empty, the request clears the weight instead of the height, which can wipe a weight value.

In onSuccess, dismissLoadingDialog() runs only inside the branch where response.getUser() is non-null. Any UploadMyInfoResponse without a user skips it, including the path that goes on to check getIsSucceed() == 0, and the dialog hangs. I'm moving the dismiss to right after the cast so it runs for every UploadMyInfoResponse. I'm not adding it to each branch, because that would be easy to miss again. Non-success results, or a null result, probably have their own failure path that still needs a look.

setWeight() calls user.getWeight().equals("0"), and its comment openly assumes the value is non-null. Flipping the comparison to "0".equals(...) removes the NPE. Null and empty values then fall through to the existing TextUtils.isEmpty check, which already shows pleaseWrite, so they display as unset. I'll update the comment to say so.

In the request builder, the else branch for an empty valueHeight calls setWeight(null). That is a copy-paste slip and should be setHeight(null). Because the weight block runs after it, a non-empty weight still gets set afterwards either way.

Tests should cover three cases. A response with a null user still dismisses the dialog. A null weight renders pleaseWrite without crashing. An empty height sends a null height and leaves the weight untouched.